The helper that shows toast messages is called through a method named `a`, which is unclear when reading callers such as the red-packet dialog and many activities. Callers should use a descriptive method name, `ToastUtils.show`, so the code reads plainly. Toast behaviour itself should stay unchanged.

In QiangRedDialog the red-packet grab callback and the history-loading callback both call `ToastUtils.a(activity.getApplicationContext(), body.getMessage())` when the server returns a failure. The name `a` says nothing about what it does, and the same call appears across many activities: OurActivity, BannerDetailActivity, UserInfoActivity, AddBankCardActivity and others. I want to rename the method to `show` in ToastUtils and update every call site in one pass. Adding a `show` alias and keeping `a` would leave two names for one thing, so a straight rename is cleaner.

The arguments stay as they are, a Context and a message string, so nothing about what the toast displays should change. Some callers pass `getApplication()` rather than `getApplicationContext()`. Those work the same once renamed. Because the old name goes away, every reference across the project has to move, including files I haven't opened yet, or the build breaks. A successful compile is the main check, along with a quick look that the error toasts still appear.